Certificate-type names on the record screens come from several different dictionary helpers. This fragment uses one, and sibling fragments use others. As a result, the same zjlx code may not render the same way everywhere, and any change to dictionary data has to be made in several places. All person-tab fragments should show certificate-type names through the one shared dictionary utility, so labels stay consistent.

In this fragment, refreshViews fills the party's and the witness's certificate-type text views by passing personBean.getZjlx() and eyewitnessBean.getZjlx() to CertificateTypeUtils.getTypeName. The other record fragments take their labels elsewhere: DictUtil.getZjlxName, DicHelper.getCertTypeName, and DicUtils.getCertificateTypeName. Those are being moved onto the shared DicUtils in cn.com.taltenia.fdbl.system.config, which is the same class the customs fragment already imports. Its certificate-type lookup there will be getZjlxName, so I'll call DicUtils.getZjlxName for both views and replace the CertificateTypeUtils import with DicUtils. I considered keeping CertificateTypeUtils and having it delegate to DicUtils. That would still leave two entry points, and the goal is a single source, so I'm dropping it here.

Sex labels still go through the fragment's own getSexText. I'm leaving that as it is for now. It probably deserves a look later, since two of the other fragments are moving to DicUtils.getGenderName. Edge cases to check are a null or unknown zjlx, because I haven't confirmed that getZjlxName returns the same fallback text that CertificateTypeUtils did. Once nothing references CertificateTypeUtils, it may be removable, and other callers still need a search. A test should load a bean with a known zjlx code and an unknown one, and confirm that both text views show the DicUtils name.